The app's working files still live under the old /data/data/com.misaren.mobielibrary folder, not the folder of the app's current package, cn.ixleRia.NjutcmMobileLibrary. The launch test needs to expect the start picture and the start folder under the new package directory, so it follows the app as it now runs.

Right now the launch test hard-codes START_PIC and the start-folder check to /data/data/com.misaren.mobielibrary. The working paths are being moved to cn.ixleRia.NjutcmMobileLibrary in Constant, in MainApplation.initWorkDir, in the literal in DownLoadUtil, and in TestSupport's START_IMAGE. Once those move, the test's old paths would look in the wrong place, and appStartReadsConfigMakesFoldersAndTableAndExitsOnBroadcast would fail on the isDirectory check.

For the folder check I build the path from app.getPackageName() and do not repeat a literal. That way the assertion also confirms that the directory the app creates matches the package it runs as, which is the point of the move. START_PIC stays a static literal because it is a field with no app instance available. It must match START_IMAGE in TestSupport and the literal in DownLoadUtil. The Java package com.misaren.mobielibrary in the imports is separate from the data path and stays as it is. The database name mobielibrary.db is also left unchanged.